In the recommendation list, the chef count, review count, lunch price and dinner price, along with their icons, sometimes go missing on cards whose data does have values. It happens after scrolling, once a row has earlier shown an item with no value for that field. Each card should show exactly the counts and prices its own item has, however the list has been scrolled.

In the bind method of RecommendModuleListAdapter, each of four fields is handled the same way. If recommend_chef_number or review_number is 0, or lunch_price or dinner_price is null or empty, the matching icon and text view are set to GONE. Otherwise only the text is set. The visibility is never put back. RecyclerView reuses view holders, so a holder that once hid, say, reviewIcon and reviewCount keeps them hidden when it is rebound to an item that has reviews. That is the cause of the vanishing fields.

The fix I want is to set both views back to VISIBLE in each else branch, so every bind fully sets the visibility state in both directions. Resetting everything to VISIBLE at the top of the bind would also work. Keeping it inside the existing if/else keeps each pair's show and hide logic next to each other and matches how the code is laid out now. The conditions themselves stay as they are, and no layout change is needed. A test should bind one holder first to an item with zero counts and empty prices, then to an item with values, and check that all eight views are visible and show the right text.